The child-element lookup in AdministradorModeloATS repeats the same name check twice: once for the first child and again in the sibling scan. Behaviour is fine, but the duplication is easy to let drift apart. Lookups should share a single scan so both stay consistent.

Today obtenerHijo returns null for a null parent. Otherwise it checks whether the first child is an Element with the wanted node name. If not, it hands that child to siguiente, which starts at the node's next sibling and walks forward. The "is Element and name matches" test therefore lives in two places. The only reason for the special case is that siguiente skips the node it is given. I'll pull the loop into a helper that starts at the node itself, buscarDesde. obtenerHijo can then pass getFirstChild directly, and the loop's null check covers a parent with no children. siguiente just passes getNextSibling, so its behaviour stays the same.

I'm narrowing siguiente's parameter from Node to Element. That fits how it is probably used, to step from one found element to the next, but existing callers still need a look to confirm they pass Elements. Tests should cover a null parent, a parent with no children, a match on the first child, a match after text nodes, no match, and siguiente skipping the element it starts from.